Dismissing the photo review zoom coach mark goes through the wrong Lazy field on PaybackComponent. It reads accountService and casts the result to DatabaseRepository, so the write of "photo_review_zoom_coach_mark" can fail or miss the filter preferences. The coach mark should stay dismissed once the user closes it.

In the default branch, ZoomActionDispatcher resolves the adapter's lazy repository into a PaybackComponent. It then takes that component's accountService Lazy and casts its value to DatabaseRepository, so it can edit the filter data source preferences and set "photo_review_zoom_coach_mark" to false. The cast only works if accountService really holds a DatabaseRepository, which probably it does not. The component has a dedicated databaseRepository field, and that is the one to read. PhotoZoomClickListener, the code that reads the flag with a default of true, makes the same mistake. If the two sides went through different objects, the read and the write would never meet, so both have to move together.

The fix is to swap the field and keep the rest of the chain. The editor call, putBoolean and apply all stay the same. Moving the lookup into a helper is tempting, but it would widen the change for no real gain. LogEventAction has a similar mistake: for "PP" codes it reads cartTracker where it should read appsFlyerTracker. A test should check that after dismissal the listener's getBoolean returns false on the same DatabaseRepository instance.